The chat screen's message input row only has a text field and a send button. There is no way to attach a photo to a conversation. Users should be able to start choosing an image from the gallery directly from the input bar, next to the send action.

Right now the input row in ChatScreen is a weighted TextField followed by a single IconButton. That button dispatches UIEvent.ClickSendMessageButton, which UIEventTransformer maps to Wish.Send. Nothing in the UI can start a photo pick. I'll put a second IconButton between the text field and the send button. It uses the stock Add icon and the existing choose_from_gallery string as its content description, and it emits a new UIEvent.ClickAttachPhotoButton. Routing it through the same event sealed class and transformer keeps the screen dumb. Launching a picker from the composable would skip the feature and make the flow untestable.

The transformer's when is exhaustive over UIEvent, so it has to gain a branch mapping the new event to a new Wish.AttachPhoto. The feature and reducer then need to handle that wish, probably by opening the gallery. That still needs a look. A test should check that tapping the attach button sends ClickAttachPhotoButton and that the transformer maps it to AttachPhoto.